The database helper's read methods run queries and walk the resulting cursors, but they never release those cursors once the data has been collected. Each call leaves an open cursor behind. On Android this shows up as leak warnings in the logs and a growing use of cursor windows and native memory, which can eventually lead to failures in a long-running app. Every query method in the helper should release its cursor after reading the rows, so repeated calls no longer pile up open resources.

Each of these getter methods in DataBaseHelper follows the same pattern. It obtains a Cursor (called cursor in the virtual-assistant method and res everywhere else) and iterates it, either with a do/while on moveToNext or a loop that calls res.moveToNext() at the end of each pass. It copies values such as the SPEAKER_DATA column into a local, then returns that local. The cursor is never closed, so every invocation holds a cursor window until the garbage collector finalizes it. That is the source of the leak warnings and the memory growth.

The fix is to call close() on the cursor right before each return, after the loop has finished and the data has been copied into plain Java objects or strings. Those values don't depend on the cursor, so closing it is harmless. I considered a try/finally or try-with-resources block, which would also cover exceptions thrown mid-loop. I'm choosing to add the close in each method's existing straight-line flow because it is the smallest change that is consistent across a dozen near-identical methods. An exception partway through a loop would still leave that one cursor open, and that is worth revisiting. No other files change. Other query sites in the project probably need the same treatment, and that still needs a look.

A test should call each getter many times in a row and confirm the results are unchanged. It should also confirm that no "cursor finalized without close" warnings appear under StrictMode with leaked-closable detection enabled.